The video detail screen no longer fits the app around it. The main activity now runs on the standard AppCompat base with Firebase Remote Config, but this screen still goes through the old in-house dialog, action bar, image loading, config reading and permission helpers, so it falls out of step with the rest of the app. Downloading is also incomplete: tapping download extracts the video's streams but never lets the user pick one. The screen should use the standard libraries and, after extraction, offer the available qualities so the user can choose which one to download.

This fragment is built on wrapper types that the rest of the app is moving away from. Dialogs are built with CompatAlertDialog, and several of them set fields directly on builder.params (mTitle, mMessage, mCancelable). The action bar comes from createLoadingDialog(), a name that is unclear for something returning a CompatActionBar. The thumbnail loads through ImageLoader/ImageRequest using scaleToView and applyCenterCrop. Every remote setting is read with ConfigValues.readLong/readString from configValues, and permissions are checked with PermissionHelper. Meanwhile MainActivity now extends AppCompatActivity, exposes a FirebaseRemoteConfig as configSource and holds an activity field, and the sibling dialog tasks already use androidx AlertDialog.Builder. As it stands this screen cannot keep compiling against that activity.

The switch is mostly mechanical, and I want it to change no behaviour. Each direct params write becomes setTitle, setMessage or setCancelable(false). The action bar comes from getSupportActionBar(). Picasso's fit() and centerCrop() replace the scaling flags. PermissionUtils.verifyPermissions and hasSelfPermissions replace the helper calls. RemoteConfigHelper.getLong/getString read from configSource with the same keys and defaults as before: incEnabled 0, ctLower 1, forceCross 1, processWait 2000, minRating 4, and so on. Getting one default wrong would silently flip a feature, so I am carrying them over exactly. AppUtils now comes from app.common.util, and the finish call uses mainActivity.activity instead of currentActivity. Several collaborators have been renamed elsewhere, and I follow those names: StartAppInterstitialListener, ThumbClickListener, LastStepDialogTask, DmcaReportListener. I am also adding an interstitialClicked flag next to appodealShown, which the ad listeners can set.

The functional gap is in downloadVideoFile. It creates an anonymous VideoDownloadHelper that overrides nothing. It sets showResult to true and calls execute on the URL, so the extracted streams are simply dropped. I could put an override on that anonymous class. But the row and Cancel listeners need a typed handle back to the helper and the fragment, and a named static nested class is clearer. It is also easier to test and does not capture the fragment implicitly. So the new holder takes the fragment in its constructor, passes getMainActivity() to super, and overrides onExtractionComplete.

In that callback I return early if showResult is false or the fragment is no longer attached to an activity. That guards against a late extraction arriving after navigation. Otherwise I build a vertical LinearLayout with one Button per StreamItem, labelled with the format's quality and then its suffix in parentheses, and wire each to a StreamItemClickListener. The dialog takes the video title, cannot be cancelled by tapping outside, and has a Cancel button through DismissDialogListener. I store the result in thumbDialog so the listeners can close it. I still need to check that StreamItemClickListener starts the download and dismisses the chooser. I also need to check that reusing thumbDialog does not clash with the thumbnail path. An empty stream list would show a chooser with only Cancel, which is acceptable but worth a look.

Other callers need to match. Any code that reads configValues or calls createLoadingDialog must move to configSource and getSupportActionBar. The renamed listener classes must exist under their new names. VideoDownloadHelper must actually declare onExtractionComplete(List<StreamItem>) as an overridable hook.

Tests should confirm a few things. Each config key is read with its previous default. Permission result code 0 leads to downloadThumbnail and code 1 leads to downloadVideoFile, and only when all permissions are granted. The low-rating and promo dialogs stay non-cancelable. The chooser shows nothing when showResult is false or the fragment is detached. Otherwise it shows one correctly labelled button per stream, has the video title, and cannot be cancelled.